The chorus avatar item layout now has four more views: an empty-cover placeholder, a video style mask, a creator marker and a gift marker. Its data binding class does not hand them out yet, so callers have to fall back on manual view lookups. The binding also matches its `weight` and `showArtist` variables against its own id class. The other binding classes use the shared `BR` ids, so a caller using those ids may find the variables are never set. I want all four views exposed through the binding, and variable ids that agree with the rest of the app.

Right now `LayoutItemChorusAvatarBindingImpl` maps six slots. Slot 0, the root, and slot 1, the artist `ImageView` held in `mboundView1`, are found through binding tags. Slots 2 to 5 are looked up by view id: `if_cover`, `iv_cover`, `view_mask` and `video_view`. The public constructor passes 6 to `mapBindings`, and the private constructor casts those array entries and hands them to the superclass. `setVariable` compares against `BindingVariableIds.weight` and `BindingVariableIds.showArtist`, and the two setters pass the same ids to `notifyPropertyChanged`.

The layout has gained `empty_cover`, `iv_style_video_mask`, `iv_creator` and `iv_gift`, and none of them reaches the binding. I will put them in `sViewsWithIds` as slots 6 to 9 and raise the slot count given to `mapBindings` from 6 to 10. That count has to match exactly. `mapBindings` sizes the array from it, and the private constructor reads indices up to 9, so leaving it at 6 would throw an out-of-bounds error at inflation. I will also update the two explanatory comments so they read "2 to 9" and "0 through 9". Otherwise the next person is misled.

For the casts, `empty_cover` and `iv_style_video_mask` become `android.widget.ImageView`, while `iv_creator` and `iv_gift` stay plain `android.view.View`. I am typing the last two loosely because their concrete widget type in the XML may change. The new arguments go after the existing four, in the order 6, 7, 8, 9. That order must match the constructor signature of the abstract `LayoutItemChorusAvatarBinding`. That class, along with its new fields, still needs a look and has to change in step, or this will not compile.

On the ids, the other binding implementations in this change import `tech.obnevik.ui.BR` and test `BR.chorusData`, `BR.itemData`, `BR.profile` and so on. If this class keeps its own id class, a caller passing a `BR` id probably gets `false` back from `setVariable`, and the value is silently dropped. I could instead make the other classes use `BindingVariableIds`, but the rest of the code has already settled on `BR`. Converging on it is the smaller, more consistent move. The `app.binding.ids` import goes away. I still need to check whether anything else references `BindingVariableIds`, and that `BR` actually declares `weight` and `showArtist`.

Some behaviour stays as it is. The tag-clearing on `flVideoRoot` and the artist view is unchanged, and so are the dirty flags 0x1 and 0x2 for the two variables. The new views carry no bindings, so `executeBindings` needs no new flags. `setVariable` still returns false for unknown ids, and it still throws `ClassCastException` for a value of the wrong type.

A test should inflate the layout through this binding and assert that the four new views are non-null and have the expected types. It should also confirm the existing six are still wired to the right ids, since a slot collision would cast the wrong view. Finally, it should check that `setVariable(BR.weight, …)` and `setVariable(BR.showArtist, …)` return true and update the values, and that an unrelated id returns false.